In the e-sign list screen, pulling to refresh (or otherwise reloading the list) makes pagination misbehave. Each reload leaves the old scroll-based "load more" handling attached, so scrolling near the end can trigger duplicate page requests and produce repeated or out-of-order items. Separately, rotating or otherwise recreating the screen does not keep the items that were actually shown, so the restored list can be stale or incomplete. The list should page exactly once per scroll threshold after any number of reloads, and should restore exactly what the user saw.

Right now the setup code attaches a new EsignRecyclerScrollListener to esignRecycler and keeps no reference to it. The reload path clears eSignRecyclerAdapter, notifies it, and then adds another fresh listener before calling loadMore. Nothing ever removes the earlier listener. After one refresh there are two listeners, after two refreshes there are three, and so on. Each one probably tracks its own paging state and calls loadMore on its own, which explains the duplicate fetches. A new listener per reload is the right idea, because it resets the paging state to match the emptied adapter. The stale listeners are the bug.

I'll keep the listener in a field, scrollListener. Setup assigns it and adds it. On reload I remove the current one if the field is non-null, build a new one around the same LinearLayoutManager, store it, and add it. I could instead give the listener a reset method, but that would mean changing its class. Swapping the instance keeps the fix local to this fragment. The null check guards against reload running before setup has assigned the field. Whether that ordering can happen depends on the fragment lifecycle, which still needs a look.

For saved state, onSaveInstanceState writes the esigns field, but the paged results live in the adapter. That field is probably not kept in sync as more pages load. I'll save eSignRecyclerAdapter.getEsignsList() instead and need to confirm that method returns the list the adapter actually displays.

Tests should check three things. After several refreshes, only one listener fires loadMore for each threshold crossing. The first request after a refresh uses offset 0. A recreated fragment shows every item that was loaded before, including later pages.